The activities that call backend endpoints through ApiClient each use their own ad hoc constant names for what is often the same endpoint. Examples are LiveRoomInfoActivity's room detail, share link and share record URLs. The result is inconsistent and duplicated naming, such as two different share-link constants for the same live page. The live-room info screen should use the shared, consistently named endpoint references so that maintenance stays coherent.

Today LiveRoomInfoActivity fetches room details through ApiClient.ROOM_DETAIL_URL. It builds the WeChat share link from ApiClient.SHARE_BASE_URL plus liveRoomId. It posts the share record to ApiClient.SHARE_RECORD_URL with a null callback. LiveRoomActivity builds the same kind of share link from a differently named constant, LIVE_SHARE_URL. That is the core problem: endpoint names are chosen per screen, not per endpoint. I'm moving every caller onto one naming scheme in ApiClient, named after the endpoint: liveRoomDetailsUrl, acceptLiveUrl and liveShareCallbackUrl. The alternative is keeping the screen-specific aliases and pointing them at shared values, but that leaves the duplication in place.

The requests themselves stay as they are. The JSON bodies, the callbacks and appending the room id to the share base are untouched, so only the referenced field changes. ApiClient must define these names with the right values. LiveRoomFinishActivity and LiveRoomActivity switch to the same fields, along with the other activities. Once no caller uses the old constants, they can probably go. A test should pin down that the room-detail request, the share URL string and the share-record post resolve to the same addresses as before.